Several game test classes reach into the game screen's private state the same way. They look up its world creator, its item list and its spawned-enemy list by field name, with an unchecked cast each time. The copies have drifted: some tests keep local helpers, some inline the lookup, and one copies the list first. Renaming a field on the game screen would break these tests at run time, not compile time. I want one shared, typed way for every test to get the current level's creator, items and spawned enemies, and no more string field names or unchecked casts in the tests.

Today each test reads this state with calls like Device.field(gameScreen(), GameScreen.class, "creator") or "items" or "enemiesSpawn", and casts the result to B2WorldCreator or Array. EnemiesTest does it inline in placed(), spawned() and two test methods, the last three marked @SuppressWarnings("unchecked"). DestroyedBodiesTest has its own creator(), all(field) and last(field). TrapsTest has trap() and a private spawned(). ItemsTest has items(). FinalLevelTest pulls "enemiesSpawn" from a saved GameScreen reference. The logic is the same everywhere, but every class imports GameScreen, and some import B2WorldCreator and Array, only to do the cast. A typo or rename in a field name is only caught when a test runs.

Device already wraps the reflection helper and is what every test drives, so I want to put the three lookups there as typed accessors: creator(), items() and spawnedEnemies(). Each resolves the current game screen and casts in one place. I prefer this to a protected helper on GameTest because tests already call device.frames() and device.release(). Keeping "what the running game holds" next to "how to poke the running game" reads more naturally. Once the accessors exist, the per-class helpers go away, along with the now-unused imports and suppress annotations. Field reads that have nothing to do with the game screen stay as they are, such as BrokenBrick's "destroyed" flag in DestroyedBodiesTest.

The tricky part is whether the accessor returns the live Array or a copy. DestroyedBodiesTest's all() copied the array, and its comment says this is because the game's own loops reuse its iterators. That is a libGDX Array behaviour where nested iteration over the same instance can clash. FinalLevelTest, though, takes the spawned array once and then reads it after more frames, expecting newly released enemies to appear. With a copy that test would quietly see nothing new. So the accessor probably has to hand back the live array. I still need to check that no call site iterates it while the game is iterating it. As far as I can tell, every use runs between frames: peek(), first(), size, or a for-each after device.frames().

What a test should pin down is that nothing changes in behaviour. The existing EnemiesTest, ItemsTest, TrapsTest, DestroyedBodiesTest and FinalLevelTest cases should keep passing unchanged. That matters most in FinalLevelTest's per-second count of enemy kinds, which depends on the live reference. It also matters in ItemsTest's item(), which now reads device.items() twice and must get the same list both times.